The view binding for the teacher's class fragment looks its views up by bare integer ids, for example 2131364100 for the title and 2131362779 for the IM button, instead of by resource names. These numbers say nothing about which view they mean. They also break silently whenever resource ids get renumbered, and then the fragment fails to bind or binds the wrong view. The lookups should refer to the named view ids from the layout, such as the title, the node lists, the feed, the change switcher and the IM button, so the binding stays correct and readable while resources evolve.

Right now the binding constructor fetches each field through Utils.findRequiredViewAsType using hard-coded integers: 2131364100 for mTvTitle, 2131363463 and 2131363474 for the two node RecyclerViews, 2131362024 for btnChange, 2131363450 for mRvFeed and 2131362874 for llFeed. The change layout, 2131362100, is found once with findRequiredView and then cast. The IM button, 2131362779, is looked up last. Only tvLayout already uses a symbolic id, R.id.rl_title. The numbers tie the binding to one particular generated id table. If anything regenerates the ids, every lookup can point at the wrong view or at none, and the error text would still name the right field, which makes the fault hard to trace.

My plan is to replace each literal with its matching R.id name: tv_title, rv_node, rv_school_node, btn_change, rv_feed, ll_feed, rl_change and iv_im. I have to take care that the mapping matches the @BindView and @OnClick annotations on ClassForTeacherFragment, because those move to the same names at the same time. The binding and the annotations have to agree, or the generated code and the declared fields drift apart. Another option would be to keep the numbers and add comments, but that does not fix the fragility, so I use the names. R.id.rl_title already compiles here, so R is probably already imported in this file. Still, that deserves a quick look, since the upload activity's binding needs an explicit com.yl.lovestudy.R import.

Some details have to stay exactly as they are. The changeView lookup and the castView call must both use R.id.rl_change, and changeLayoutView must still hold that view so unbind can detach its listener. After the IM lookup, the parameter view is reassigned to the IM button. I keep that order so that no root lookup lands after the reassignment. The fragment's layout id, 2131558708, and the two mipmap backgrounds for btnChange, 2131755021 and 2131755015, become named resources as well. The other view bindings in the project need the same treatment.

A test should inflate the fragment layout and bind it, then check that each field is non-null and has the expected type. It should also check that clicking rl_change calls onViewClicked and that clicking iv_im calls onImClicked. After unbind, both listeners should be cleared.